When an action sheet is closed by touching outside it, the dismiss listener is told the sheet was not canceled, as if an item had been chosen. A dismiss not caused by an item tap should report a cancel, so callers can tell the two apart.

Today `canceled` starts at false, and the `setOnDismissListener` callback passes it to `builder.listener.onDismiss` and then resets it to false. So unless some path sets it to true before the dialog closes, an outside-touch dismiss (allowed when `builder.cancelable` drives `setCancelOnTouchOutside`) reports false. The old comment admits this: the value is whatever it last held. I read the flag as meaning "nothing was picked". The clean fix is to make cancel the default: initialise it to true and reset it to true after each dismiss. I need to check that the item-tap path sets it to false before dismissing. If it does, a tap reports false, and every other route, such as an outside touch or probably back, reports true. Flipping the default is simpler than hooking every cancel route separately.

The reset still only runs when a listener exists. That is harmless, because the value is only read inside that same branch. A test should check three things: an outside-touch dismiss reports canceled as true, an item tap reports false, and a later outside dismiss on the same sheet, after a tap, reports true again.